The shared request-handler base class and its helpers now use a new vocabulary: HTTP-style method hooks, the session in place of the current user, renamed parameter accessors and error factories, session types instead of allowed states, and renamed utility and step accessors. The OTP send/verify handler still uses the old names, so it no longer fits that base API. Port it to the current API without changing how OTPs are sent, stored or verified for internal or external signer sessions. This matters so the handler builds and behaves like the other signature-portal handlers being moved over.

Today the handler overrides loadData (empty, since OTP requests only send or verify), updateData (the real work) and deleteData (which throws notSupported()). It reads request values through getParam, getLongParam, getStringParam(0) and hasParam. It inspects currentUser to decide whether the caller is an ExternalSignerSession. It reports mail failures through wrapError and limits access through getAllowedStates returning allowedOtpStates. All of these belong to the base class's old API, which the other portal handlers are also leaving. PasswordAuthHandler, WorkflowMetaDataTypeHandler and RemoteIdentityRequest are being moved to doGet/doPost/doDelete, getParameter, getLongParameter, hasParameter, session, methodNotAllowed and getAllowedSessionTypes in the same pass.

I want a mechanical port, not a redesign. The hooks become doGet, doPost and doDelete. doGet stays empty and doDelete throws methodNotAllowed(). Every parameter read moves to its new name with the same key: "secret", "Portfolio", "WorkflowStep", "Type", "otp" and the positional index 0. The presence checks for "Send" and "Verify" move to hasParameter. Every reference to currentUser becomes session. That includes the instanceof ExternalSignerSession checks, the getSignerId and getStepId reads, the getUserName lookup before searching for a SecSign ID, and the BaseSession.isExternalSession check that supplies the email for SMS. wrapError becomes newException with the message texts unchanged. CollectionUtils.join becomes CollectionUtil.join for the %documentname% placeholder. The step accessor getActionId is replaced by getWorkflowActionId in both ActionTypeDao lookups, for step access and for signature approval.

I could add a thin compatibility layer in the base class that keeps the old names as aliases. That would leave two vocabularies alive and hide which handlers still need moving. The sibling handlers are being converted directly, so this one should be too.

The access restriction needs the most care. getAllowedStates becomes getAllowedSessionTypes, and the handler-specific allowedOtpStates set is replaced by the shared PORTAL_SESSION_TYPES. WorkflowMetaDataTypeHandler uses DASHBOARD_SESSION_TYPES, so the shared sets are split by portal kind. I still need to check that PORTAL_SESSION_TYPES admits the same session kinds allowedOtpStates did, above all external signer sessions. Otherwise OTP access quietly widens or narrows. The same goes for getWorkflowActionId. It should return the id that ActionTypeDao.findStepAccessType and findSignatureApprovalType expect, and I want to confirm that in the step class rather than assume it.

The behaviour must stay the same at the edges. An external session without "secret" still throws the WorkflowException. Step-independent workflows, or requests without a step, still resolve the signer and take the access type from "Type". Verify without a stored OTP still fails with 494. Access type 2 still means email and 3 still means SMS. storeOtp and removeOtp still key on the first path parameter. Because getParameter(0) replaces getStringParam(0) in four places, those calls must return the same string, or the "WorkflowStepAccess" and "SignatureApproval" comparisons will fall through.

Tests should cover both paths with the new hooks. An internal session sends with Portfolio, WorkflowStep and Send, then verifies with the matching otp. An external session must supply secret, and its signer and step ids must be used. A DELETE should get the method-not-allowed error. A session type outside the allowed set should be rejected. A verify without a prior send should give 494. A mail failure should surface through newException with the same message text.